Banners and web pages in the app can ask to open a native page by name, but nothing maps those page names to screens when the app starts, so such links lead nowhere. Page-name navigation from banners and web pages should work from the very first launch.

Right now the application's onCreate makes the AMap privacy calls for the location and search SDKs and then registers activity lifecycle callbacks to track the activity in front. Nothing prepares the navigator that banners and web pages use to open screens by name. So when a banner or web page asks for a page, the navigator probably has no name table and cannot resolve it. The fix is to have AdvancedActivityNavigator register its page names at application startup, passing the application context. Doing it once in onCreate is better than doing it lazily at each entry point, because banners and web content can fire from any activity.

I place the call after the privacy setup and before the lifecycle callbacks are registered. That way the table is filled before any activity is created. The init method itself, inside the navigator, is probably part of the same work and needs checking. A test should start the app, then request a known page name from a banner and from a web page, and confirm the matching activity opens. It should also confirm that an unknown name fails cleanly and does not crash.